The B5 test in the login activity tests tries to check two unrelated things in one method. The first is that the "登录中" state shows a non-cancelable progress dialog. The second is that a wrong password is reported once and the login timeout does not fail again later. Because both run in one flow, a failure in either hides the other. The dialog check also runs on the back of a wrong-password login, which is not a real login in progress. Each behaviour should get its own focused test.

Right now loginIngShowsTheProgressDialog types a username and the password "wrong", ticks the policy checkbox, clicks login and idles the looper. It then pushes State(StateType.LOGIN_ING, "登录中") into the LoginViewModel's loadState. It asserts that the "login_tip_dialog" fragment is visible, not cancelable and shows "登录中". After that, in the same method, it waits for the toast "账号或密码错误", idles for 30 seconds and checks the toast is unchanged. Forcing LOGIN_ING in the middle of a password login that is already failing muddles both assertions. The dialog check depends on a failing login, and the wrong-password check runs after an injected state that a real login would not produce.

I'll split it into two tests. The dialog test will set LOGIN_ING while an SMS-code login is under way. It types a phone number into et_phone, clicks tv_send_code and waits until tv_send_code is disabled, so the countdown has started. Only then does it set the state, and it keeps the three dialog assertions. The new wrongPasswordFailsOnlyOnce test keeps the username/password flow and the toast-then-30-seconds check as it was. I wait on tv_send_code becoming disabled rather than just idling once, because the send is probably asynchronous. The dialog test has to pin that the dialog is visible, not cancelable and shows "登录中". The password test has to pin that the error toast text stays the same after the timeout window.